Several observers in the callbacks package import NetworkResultStatus under the alias LoadState, and the user name change screen's observer is one of them. Readers meet LoadState, go looking for a type by that name, and find none. I want these observers to refer to the status type by its real name so it can be searched and read plainly. Their behaviour must stay the same.

UserNameChangeObserver imports com.calmenex.animeista.data.network.NetworkResultStatus as LoadState. In its change-state branch it casts the value to LoadState? and matches on Success, Error and Loading. Success shows the text view, hides the progress bar, shows a toast and finishes the activity. Error restores the button. Loading swaps in the progress bar. A null or unlisted state falls to the else branch, which restores the idle look. The only problem is the alias. It hides the real type name, so a search for NetworkResultStatus misses these usages. The same alias is repeated in the email update, company details, sign-up finalize and person details observers, and probably in more.

I'll drop the alias and import NetworkResultStatus directly. Then I'll write NetworkResultStatus?, NetworkResultStatus.Success, .Error and .Loading in the cast and in every branch. The when logic, the null handling and the else fallback stay exactly as they are. I considered keeping a typealias somewhere shared, but that keeps the indirection the task wants gone. I'll sweep the other observers the same way, including KDoc text that says LoadState. Local variable names such as loadState can stay. No new test is needed, since a compile check is enough.